Across the library package, log calls pass a bare integer 4 as the log level to Logger.isLoggable, Logger.log and Logger.write. A reader can't tell which level that is. The calls should name the level explicitly, so the code is easier to read and no level gets mistyped.

In MaterialDeleteErrorConsumer.accept, the code reports the failure to the listener as HttpResultCode.UNKNOWN. Then it checks Logger.isLoggable(4, null) and logs the "deleteFileOnSDCard failed error" message at level 4. That 4 matches Android's Log.INFO value, but nothing in the code says so. The same literal shows up in DeleteFileErrorConsumer, LocalFileDeleteErrorConsumer, LocalFileDeleteConsumer, MaterialDeleteHandler, CurrentTabObserver, ThirdPartyErrorObserver and MyLibraryFragment, so they should all change together.

I could add a package-level constant, but the platform's Log.INFO already exists and carries the meaning. So I'll import android.util.Log and pass Log.INFO to both the isLoggable guard and the log call. Since Log.INFO is 4, runtime behaviour doesn't change: the same level, the same message and the same listener callback. A test only needs to confirm that the failure still reaches onFailure with UNKNOWN and that the message is logged at INFO. Files beyond these probably use the literal too and still need a look.